The pledge challenge's details screen only shows the quest's name and description. Users who open it cannot join the pledge, cannot get from it to their pledge status once they have pledged, and cannot claim the quest's leaves. The screen should let a user who has not pledged join the challenge, with the server deciding whether their premises are eligible. Once pledged, it should lead to the pledge status. When the opener allows claiming, it should claim the leaves. After joining, the user's utility accounts should reload so the screen reflects the new pledge.

Today PledgeUtilitiesViewModel extends QuestDetailViewModel and observes utilitiesProvider.utilityAccount, removing that observer in onCleared. It offers navigateToPledge but has no way to ask about eligibility, join, claim or reload accounts. The fragment is a plain Fragment that reads the quest from its arguments and sets the title and description. Nothing creates this view model through Hilt either, so the fragment can't simply ask for it.

The work itself already lives in app.viewmodel.coroutines. checkPledgeEligibility and refreshUserUtilityAccounts are extensions on the view model, and ParticipatePledgeTask and ClaimPledgeRewardJob take the view model. They reach into pledgeProvider and utilitiesProvider, which are private now. I'll drop private from those two constructor properties rather than copy the logic into the class. That keeps the view model a thin surface and leaves the coroutine code where it is. I'll add four entry points for the fragment. fetchPledgeEligibility runs checkPledgeEligibility on main. participatePledge runs the participate task on main. claimPledgeReward hands the claim job to onMain as its block. refreshUtilityAccounts runs the refresh through onIO(false). What that false flag controls still needs a look in the base class; probably a loading indicator I don't want shown on a background reload.

The string type is now StringResolver rather than StringProvider, so the import and the stringProvider parameter change with it. For the superclass call I'm switching to positional arguments so it doesn't depend on the base class's parameter names, which may no longer match. That makes order the risk. I need to confirm the QuestDetailViewModel signature takes vmInjectionWrapper, communityProvider, plantViewFactory, shareLinkGenerator, firebaseDynamicLinkService, appReviewProvider, userProvider, userSettingsManager, stringProvider and plantLevelRepository in exactly that order. Two neighbouring parameters of compatible types swapped would compile and misbehave.

The eligibility path posts to eligibilityEvent only for errors that handleError does not consume. A consumed error shouldn't also show a message. The join reports success through pledgeCompletedEvent and failure through goToPledgeEvent. The claim posts giftEvent on success and giftClaimedEvent carrying the error otherwise. The KDoc on each entry point should name those events so the fragment author knows what to observe.

Elsewhere, PledgeModule needs a Hilt view-model binding and key-set entry for PledgeUtilitiesViewModel, built with PlantViewFactory.INSTANCE. Its Java call must follow the Kotlin constructor order. The fragment becomes an @AndroidEntryPoint that gets the view model by viewModels(), reads the quest and the allow-claim flag in onCreate, and binds a header with the asset URL builder. The eligibility helper is also moving to the use case's observePledgeEligibility.

Tests should pin down a few things. Each new entry point reaches the right helper. A successful join emits pledgeCompletedEvent and a failed one goToPledgeEvent. A claim emits giftEvent or giftClaimedEvent with the error. An eligibility error posts its message only when handleError returns false. refreshUtilityAccounts reloads the accounts so the observed utilityAccount updates. onCleared still detaches the observer. A Hilt-level check should confirm the fragment resolves PledgeUtilitiesViewModel from the map.